In PrintReceiptActivity, the points balance update after printing a receipt converts the stored BALANCE and POINTS_AMOUNT strings by going through boxed Integer objects and then auto-unboxing them into an int. This is needless and gets flagged by static analysis. The arithmetic should work directly on primitive ints, with results unchanged.

When POINTS_STATUS is "add", the code subtracts POINTS_AMOUNT from BALANCE. Otherwise it adds POINTS_AMOUNT to BALANCE. Either way it writes the result back to BALANCE as a string. Both branches read the two preference strings with Integer.valueOf, which returns a boxed Integer that is then unboxed for the int arithmetic. I'll switch these four calls to Integer.parseInt. It returns a primitive int straight away and skips the wrapper object.

This keeps the behaviour the same. parseInt and valueOf accept the same input and both throw NumberFormatException on a bad string. The comment just above already notes that exception, so that concern is unchanged and I won't touch the surrounding handling. A test that helps here feeds numeric strings through both branches and checks the BALANCE that gets written back. A non-numeric value should still throw as before.